The game collecting list model no longer lines up with the shared collection framework and the game data model, which other game list models are already being moved to. It uses the old names for the page-building hook, the item tracking event and the game identifier, so the feature is out of step with the rest. The model should build its pages, tag its items for analytics and report selected games' ids the same way the other game lists do. It also needs to carry whether the viewer has to log in.

Right now GameCollectingModel overrides buildItems to turn a PagedList<Game> into collection items. It returns early, adding nothing, not even the top divider, when the page is null or empty. Each collected game item is tagged through setTrackEvent with "game_collecting_item". When building the comma-separated id string for the selected items, it reads gameItem.getGame().getId(). The sibling models are being moved to the framework's current names. GameTagQuery, GameCategoryCollection and GameListAdapter all now override bindData and call setPrimary with their TrackEvent. So the hook here probably also has to be bindData to keep overriding the base class, and setTrackEvent has to become setPrimary.

For the id string I'm switching both branches of the join to getGameId(). That is probably the identifier the backend expects for the collect and uncollect calls. I'm keeping the existing shape: comma first when the builder already has content, and selectedItems still collects the same items. Restructuring the join isn't the goal here, and the two loops stay parallel. I'm also adding a plain needLogin boolean with a getter and setter at the end of the model. It defaults to false, and whoever drives the page sets it. Where it gets read still needs a look.

Other callers of the old names (buildItems, setTrackEvent, getId on Game) outside these models need checking too. A test should pin down three things. The joined id string uses each selected game's game id, in order, with commas only between ids. A null or empty page still adds no items. Each item carries the "game_collecting_item" primary event. It should also check that isNeedLogin starts false.